In the daily training test-mode performer, the local variable holding the current DailyTrainingInfo is named `dd`, which says nothing about what it holds. Give it a descriptive name so the timeout and countdown logic is easier to read and maintain, with no change in behaviour.

Right now, after the bean's begin time is set, the code casts topicHost.getDoTopicInfo() to DailyTrainingInfo and stores it in `dd`. It then checks calcIsTimeOut(). If that is true, it sets timerView to "已超时" and calls showTimeUpDialog(). Otherwise it passes the object to startCountdown. The logic is fine, but `dd` is cryptic, and the variable is used three times in a short block where its meaning matters. I'm renaming it to `dailyInfo`, which states the type's purpose without being long-winded.

This is a pure local rename, so nothing outside the block depends on the name, and no other files need to change. I'm deliberately not restructuring anything in this pass. That includes the odd ordering where getListBean() is dereferenced before its null check, and the unbraced else. Mixing a fix in would muddy a no-behaviour-change cleanup. A test only needs to confirm that the timeout and countdown paths behave exactly as before.